Screens across the app set the empty/error layout's state with bare numbers such as 1, 2, 3 and 4. Readers have to guess what each number means, and the comments explain them by number. Every call site should say which state it means by name, with no change in behaviour.

In SystemMessageActivity, onEmptyTipsShown sets the no-data text and then calls emptyLayout.setErrorType(3). The 3 means the no-data state, but nothing at the call site says so. The same pattern repeats in the question-and-answer screens, the collect screen, the topic detail screen and the pull-to-list base class. There the numbers 1, 2, 3 and 4 stand for network error, loading, no data and hidden layout, and the comments spell the states out as numbers. I'm replacing each literal with the matching named state on JeaLightEmptyLayout and adding the import where a file lacks it.

I could define local constants in each activity, but that spreads the mapping across many places. Naming the states on the layout class keeps a single source. The values have to stay identical so behaviour doesn't shift, so I need to check each name maps to the old number. Comments that cite type numbers should switch to the names. A test should confirm that NO_DATA still gives the same no-data display that 3 gave.